The converter activities, TempConActivity among them, cast every result of findViewById to TextView, EditText, Spinner or Button. On current SDKs these casts are redundant and draw IDE and lint warnings. They should go across all activities, leaving view lookup and behaviour unchanged.

In onCreate, TempConActivity looks up tvResult, etTemp, sTemp and btnResult with explicit casts such as (TextView) findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. The casts add noise and get flagged as redundant. I drop them and keep the same ids, fields and assignment order, so each field still gets the same view. Adding @SuppressWarnings is the other option, but it keeps the clutter and hides nothing useful.

The same pattern appears in the other converter activities. I apply the same cleanup there so the codebase stays consistent, including the compact spacing style in ImpedenceActivity. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. If it isn't, the code won't compile. No behaviour changes, so a build plus a quick launch of each activity is enough verification.